The static member-injector helpers for JsBridgeApi, H5Activity and YIWebView have method names that don't match the fields they set. injectConfig sets deviceDataSource, injectClient sets httpEngine, injectSession sets userDataSource, and injectUser sets yiStatistic. Anyone reading the component's inject methods has to open each helper to learn what is actually wired where, and "injectUser" taking a DeviceBuilder is actively misleading. The helpers should be named after the fields they assign, consistently across all three injector classes and at every call site in the component.

Today the component's three private inject methods, injectJsBridgeApi, injectH5ActivityMembers and injectYIWebView, each call four static helpers on their target's injector class. Each helper passes one of userSettings, deviceManager, httpEngineProvider.get() or deviceBuilder into one field. The wiring is correct, but the helper names come from a different vocabulary than the fields. injectSession writes userDataSource, injectConfig writes deviceDataSource, injectClient writes httpEngine, and injectUser writes yiStatistic from a DeviceBuilder. The last one especially invites someone to pass a user object in by mistake.

The fix is a pure rename: each helper is named inject plus the field it sets. That gives injectUserDataSource, injectDeviceDataSource, injectHttpEngine and injectYiStatistic. I'm not renaming the fields or parameters to match the old method names. The parameter names already read userDataSource, deviceDataSource, httpEngine and yiStatistic, so the fields are the settled vocabulary. I'll do all three injector classes, BeanMembersInjector, H5ActivityMembersInjector and WebViewInjector, at once, so the component stays uniform. Argument order, argument types and the per-call httpEngineProvider.get() stay exactly as they are, so behavior doesn't change.

Because these are public static methods, any other caller of the old names breaks at compile time. That is good, because nothing can silently miss the rename, but I still need to search the project for remaining uses. The comment above injectJsBridgeApi describes the injected objects rather than the method names, so it probably needs no edit, though I'll reread it. A test should inject each of the three targets and assert that userDataSource, deviceDataSource, httpEngine and yiStatistic each hold the instance the component supplied. That pins the mapping independently of the names.